Across the library screens, RecyclerView adapters are refreshed through single-letter calls like `d()` and `e(position)`. Nobody can tell from reading them that they mean "redraw the whole list" or "redraw one row". That makes the refresh logic in MyReviewsActivity and its neighbours hard to review and easy to get wrong. These refreshes should read as the standard adapter notifications, with the behaviour unchanged.

In MyReviewsActivity, three places refresh a whole list through a bare `d()` call. Two are on `myReviewsAdapter`: one after a deletion, and one after `totalCount` is set. The third is on `otherReviewsAdapter` after new reviews are appended. One more place refreshes a single row with `adapter.e(editCollectPosition)`, after copying the collect count and id back into the review at that position. Each of the three whole-list refreshes is followed by toggling the empty layout according to the list's size. Since these adapters are RecyclerView adapters, `d()` and `e(int)` are probably `notifyDataSetChanged()` and `notifyItemChanged(int)` under unclear names. I'll call the standard methods directly rather than add wrappers or comments on the short names. The same pattern appears in AllReviewsFragment, StoreResultObserver, the search fragments, WishlistResultHandler and others, and those should change in the same way so the code base stays consistent. AllReviewsFragment also has a Glide chain written with unclear calls, which should read as `asBitmap().load(...).into(...)`.

None of this should change behaviour. The row update stays inside its check that `editCollectPosition < reviews.size()`. The empty-view toggles still run after the notify calls and read the same lists. I still need to confirm that `d()` and `e` really do map to those adapter methods and are not overridden with extra work, because dropping an override would lose that work. A test should check that after a deletion, the list redraws and the empty view appears when the list ends up empty. It should also check that a collect change coming back from the detail screen updates only the row at the returned position.